In the store details screen, the spacer view placed after each privilege icon is named `flagView`. It does not flag anything; it is an empty padding-sized gap. The name misleads readers, so it should say what the view is. Behaviour must stay exactly the same.

In the loop that fills `layoutPrivilegeContainer`, each icon is followed by a plain `View` with padding-by-padding layout params and id `i + 1000`. The comment already calls it a padding-sized empty view that sets the gap between icons, yet the variable is `flagView`. Someone reading the `addView` calls could assume it marks state. I am renaming it to `blankView` at its declaration, its `setId`, its `setLayoutParams` call and its `addView`. The id, the size, the order of adding, the image URL logic and the `?height=...&width=` suffix built from `width` all stay as they are.

This goes with the rename of `subtraction` to `rowWidth` in `CardDetailsActivity`, so both screens become easier to read. I am not changing the spacer approach or the odd URL sizing here. This is a pure rename, so no new test is needed. A quick check that the privilege row still lays out the same way is enough. I should also search for any lookup by the `i + 1000` id, though that id does not change.